Several battle problems need fixing together. Tilting the device forward or back does nothing; only sideways tilt moves the aim, so the player cannot aim up or down by tilting. When the player loses, the hit points shown can go below zero. The briefing for the first level promises 25 enemies, but the level sends fewer. Reaching a level that opens a new bunker position gives no notice, so players miss it. The HUD numbers are also drawn underneath the buttons. These should match what the game promises and what players expect, and each fix needs a covering battle test.

Today the update step in GameManager moves the aim only from GameUtils.tiltY. It moves aimX when the tilt is more than 1 away from zero. There is no matching handling for tiltX, so the aim's vertical position ignores the accelerometer. I want the same rule on the other axis: when tiltX is more than 1 away from its resting value of 5, move aimY by twice that offset, clamped to the screen height. One catch is that tiltX is declared with no initial value, so it starts at 0. With the new rule, a device that has not yet sent a sensor event would look fully tilted, and the aim would slide upward on its own. Starting tiltX at 5 avoids that. I could instead skip vertical movement until the first sensor event arrives, but a resting default is simpler and matches how the value behaves once readings come in.

The test for this reads the aim from what is actually drawn. It renders the game view into a 480 by 320 bitmap and takes the smallest x and the smallest y among the cross's pure red pixels. That only works if nothing else on screen is exactly 0xffff0000. The HUD colours are dark red and green, so that should hold. For the test I register an accelerometer with the shadow SensorManager. A helper sends one reading, runs 200 ms, then sends a neutral reading of 5, 0, 0 so the aim stops. With vibrate off, tiltX is 10 minus x, so an x of 2 should move the aim down. The test checks that a sideways tilt changes only x and a forward tilt changes only y.

Enemy hits currently subtract from battle.hp with no floor. The HP bar already clamps with Math.max when it draws, but the lose panel shows the raw number, so it can go negative. I will clamp where the damage is applied, so every reader of hp sees at least 0. In the lose test I set hp to 1 first, so that one hit is bound to overshoot. I then assert that hp ends at exactly 0 after the defeat.

GameConfig.load sets enemyCount to 6 plus twice the stage. That falls well short of the 25 the first briefing names. The new formula is 20 plus five per stage, which probably gives 25 for stage 1. The win test will pin 25 explicitly so the briefing and the config cannot drift apart again. The win loop already kills enemyCount enemies, so the higher count mostly lengthens that loop.

For new bunker positions, enterBattle will look through Hero.BANKER_LEVELS from index 1 onward. When the current level matches an entry whose banker is not yet placed, it pushes a MessageDialog with the newposition string on top of the briefing. What ok does in that dialog type, and how it leads to TowerPlaceScreen with the camera set, still needs a look in the dialog code. The test sets levelId and maxStage to 11, confirms the result and continues to level 12. It expects the dialog first, then TowerPlaceScreen after ok, with MapCamera.x at bankers[1].x minus 200. It therefore assumes that level 12 is the entry for bankers[1], which I should check against BANKER_LEVELS.

Last, the HUD is drawn before drawWidgets, so buttons cover the numbers. I will call drawWidgets right after the aim, so the hit points, gold and counts are painted on top. The aim stays under the widgets either way. The pixel test only needs the cross not to be hidden at the spots it samples.